The event handler's handleEvent in ConfigGetterEventHandler takes parameters named `o` and `s`. They give no hint that they are the subscription token and the event id. This makes the unsubscribe-after-config logic harder to read and review. The names should say what they are, and behavior must not change.

Right now handleEvent(GluEventBus eventBus, Object o, String s, Event event) reads the config and calls initOnce(jsonConfig, source). It then unsubscribes itself with eventBus.unsubscribe(o). Nothing in `o` says it is the token the handler was subscribed with. `s` is just as opaque. GluAnalyticsEventHandler already names the same IEventHandler parameters `token` and `id`, so I am renaming them here to match. This is part of a wider pass that gives meaningful names to placeholder variables across the SDK.

The rename is purely local. Java parameter names are not part of the override signature, so no caller or interface changes. The only use of `o` is the unsubscribe call, and it has to follow the rename. `s` seems unused in the lines I am touching, but I should check the rest of the method body for any remaining reference before compiling. No new test is needed. The existing behavior is that the handler unsubscribes once a config arrives, and that should still pass unchanged.